Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 0 for the title, 2 for the background flag and 5 and 6 for the icons. Those numbers only line up as long as the order of attributes in the styleable declaration never changes. Reordering or adding an attribute would silently mismatch titles, flags and drawables, or crash on a null drawable. The views should read each attribute by its generated styleable identifier, so that the attribute definitions can change safely and the code says plainly which attribute it reads.

In this view's constructor, the styled attributes are obtained against R.styleable.CustomViewSummaryAndDialog. Each value is then pulled out by a bare index: getBoolean(2, true) decides whether to apply the default selector background, getString(0) is the title, getBoolean(4, false) toggles shimmer, getBoolean(3, false) decides whether an icon exists, and getDrawable(5) and getDrawable(6) supply the enabled and disabled icons. Those indices are positions within the styleable array as the build tool generates it. They mean nothing on their own. If someone inserts or reorders attributes in the declaration, this code keeps compiling but reads the wrong slot. When hasIcon is true, a misaligned getDrawable could return null, and the setColorFilter call right after it would then fail.

The fix is to replace each literal with the generated constant. That means R.styleable.CustomViewSummaryAndDialog_customViewSeekBarBackground, _customViewSeekBarTitle, _customViewSeekBarShimmer, _customViewSeekBarHasIcon, _customViewSeekBarIcon and _customViewSeekBarDisabledIcon. I won't define my own named int constants mirroring the positions. That would just restate the same fragile ordering. The build tool already emits the correct index, so referencing it keeps the code aligned with the declaration automatically. Default values and behaviour stay exactly as they are; only the lookup key changes.

The same styleable is shared by CustomViewSummaryAndDialogNew and CustomViewProSummaryAndSeekBar, so those need the identical treatment. The New variant also reads the summary from index 1. The pattern appears elsewhere too, in CustomViewSummaryAndDialogWithIcon, CustomPromoView, CustomViewCheckBox and CustomViewCheckBoxSimple, each with its own styleable, so I'll convert them in the same pass. In CustomPromoView this also makes the comments explaining what each index means redundant. A useful test would inflate each view from XML with the title, icon, disabled icon and flags set. It should confirm the title text, the background, the icon presence and the shimmer state match the XML, so that a later reordering of the attribute declarations gets caught.